The Milestone event classes still find their own Class by looking up a hard-coded fully qualified class-name string through a cached static field and a small helper. This is noisy and can silently break on a rename or move. Each class should refer to itself directly, with identical TYPE behavior.

Right now BMilestoneEventDiscoveryLeaf declares a package-visible `static Class cachedClass` and a `classForName` helper. Its TYPE initializer calls `Class.forName` on the string "com.tridium.milestone.event.BMilestoneEventDiscoveryLeaf" and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates information the compiler already has, so a package or class rename would not fail until runtime. `BMilestoneEventDiscoveryLeaf.class` is resolved and checked at compile time, which makes the cache field and the helper pointless.

The sibling classes carry the same pattern, so I'm fixing them together: the folder, list, preferences, camera ext, proxy ext, point id, both enums, and BMilestoneTcpXmlReceiver with its own `loadClass` variant. BMilestoneEventPointId also builds its Lexicon LEX from the cached class, so LEX moves to the class literal too. Before deleting `cachedClass` and `classForName`, I need to check the rest of the project for other users, since both are package-visible. A test should confirm each TYPE still loads and `getType()` still returns it.